Tests that go through the app's shared HTTP client sometimes lose a response. The answer waits on the main looper until the test idles it, and a garbage collection in the meantime can drop the handler that should receive it. Each test should reliably get its answers, and each test should start on a fresh client pool rather than the previous test's.

Today dropConnections pulls the static AsyncHttpClient out of HttpUtil and closes its idle connections, so a test does not inherit the previous test's connections. It does nothing about the client's thread pool. The client's answers are posted to the main looper and only run once the test idles it. They reach their response handler through a weak reference, and the test probably holds no strong one. If a garbage collection happens in between, the handler is gone and the answer is silently lost, which makes tests flaky.

I plan to give the client a new pool on each reset through setThreadPool. The pool is a ThreadPoolExecutor subclass that overrides submit to keep every submitted Runnable in a list. The request holds its handler strongly, so keeping the request keeps the handler alive. Because the pool is replaced at each reset, the list lives only as long as one test. I use a CopyOnWriteArrayList because submit runs on whichever thread fires the request. The core size is zero and the queue is a SynchronousQueue, which gives cached-pool behaviour. This probably relies on the client going through submit rather than execute, which still needs a check. A test should pin down that an answer still arrives after a forced collection before the looper idles.